Two problems show up in country-based categorisation with the Rhino JavaScript manager. First, the scan for object property references in a script only recognises a property when a space follows it, so something like "Transaction.currency== x" gives the wrong property name, or the reference is skipped. Second, when a group's country has a limit control but some categories have no limit detail yet, categorisation can hit a missing detail and fail. References should be picked up whatever character follows them, and missing limit details should be filled in before the script runs, so categorisation completes.

The reference scan finds the dot after the object name and then takes the property name as everything up to the next space. That works for "Transaction.currency == x" but not for "Transaction.currency== x" or "Transaction.currency)": the substring then picks up operators or parentheses, so the property name is wrong. If no space follows anywhere, indexOf returns -1 and the loop breaks, dropping the reference. I'll instead walk forward from just after the dot while Character.isJavaIdentifierPart holds, which stops at the first character that cannot be in a name. The old exit on -1 becomes an exit when the index reaches javaScript.length(). That keeps the existing rule that a reference running to the very end of the script is not collected. I'm keeping that rule on purpose rather than changing it along with the tokenising. A dot with nothing name-like after it gives an empty objProp, and I still need to check how the code after the substring handles that.

In the country branch the code loads the DLTLimitControl for the group's country and calls findLimitDetailByCategoryId for each category. For a category added after the control was set up, that probably returns null, and the null then reaches isLimitDetailInCategorisationItemList and the CategorisationItem. Before loading the control, I'll look up its id via the limit control DAO's findIdByCountryId. If there is one, I'll ask the limit manager to createMissingLimitDetails, so the control loaded afterwards is complete. I also still need to confirm that those two methods exist. As a guard I'll skip any category whose detail is still null rather than adding it.

Tests should cover a property followed directly by "==", by ")" and by a space, plus a reference at the end of the script that stays uncollected. A second test should cover a country whose control lacks a detail for one category: categorisation should succeed, and that category should be included once the details are created.